The watch sync reads the device number, battery, original data, SpO2H, sport models and ECG, but never reads the sleep, HRV or drink records the watch has stored. The sleep, HRV and drink screens therefore stay empty after a sync. Sleep records the app cannot cut are also never reported to the server's sleep log, because nothing in the app reaches that reporting path. The sync should read all three record types into the database, with a night that starts after midnight counted for the day before. A sleep record that fails to parse should be reported with the watch address.

Watches whose personal settings report the five-minute heart function need end-to-end coverage too. Their data comes in 0xDF blocks, and a block with a bad CRC or truncated frames must store nothing.

Today the service's sync walks a fixed sequence of steps: battery, original data, SpO2H, sport model, then ECG, with STEP_LAST pointing at ECG. The read_device_data_finish broadcast goes out at the end. Notifications are dispatched by head byte to whichever reader is active. There is no reader for sleep, HRV or drink, so those heads are never requested or consumed. The sleep reader in the velrivia package does have updateErrorSleep, but nothing in the app calls it. That is why the cloud-sync test currently builds a SleepHandler by hand and calls the method directly.

I plan to add three steps rather than a separate pass after the sync finishes, because the existing step machine already handles ordering, the finish callback and the final broadcast. Sleep goes right after battery, HRV after SpO2H, and drink after sport model. ECG stays last, so STEP_LAST keeps pointing at ECG and the finish logic should not need to change. The dispatch gets a branch for HEAD_SLEEP guarded by a null check on the handler, matching how the original and DF readers are guarded. HRV and drink get equivalent branches. Each handler needs the bind data so records land under the right account and address. In the sleep reader's catch blocks for the multi-segment cut, I call updateErrorSleep with the raw content before breaking out. That way a bad record actually reaches the server log.

The cloud-sync test then no longer needs to call updateErrorSleep directly. I have it seed the stub watch with a sleep record the cut should reject, and give it a mismatched sleepCount. It then runs MainActivity and the service, accepts the bind dialog, and checks that the sleep log carries the watch address.

For the link tests, I seed one sleep night starting at 00:30 today, two HRV records and one drink record, then accept binding. The checks are that the sleep total of 360 lands on yesterday rather than today, that there are two HRV rows for today, and that the first drink row has level 2. The day shift for after-midnight starts is the edge case I most want pinned, since it is easy to get wrong.

The five-minute heart path goes through the DF reader, which the service already holds. I still want a test that proves it end to end. The watch pushes 0xB8 with the five-minute flag before binding. After the sync there should be three 0xDF requests and no 0xD1 requests, and 24 original rows for yesterday. The half-hour rate at index 20 should be 10:00 with rate 70. To test rejection, I capture the DF frames the service rebroadcasts and walk back to the last block head, the frame whose byte 3 is zero. I then feed that block plus its end packet to a fresh OriginalDFHander bound to another address. Frames cut to 19 bytes must not finish the read at all. After I corrupt a byte of the head so its CRC no longer matches, the full frames must still report ORIGINAL as finished, but store nothing for two days ago under that address. Whether the DF reader already behaves this way on short frames and bad CRCs still needs a look, and it may need tightening.

Other things need checking as well. The stub watch must answer sleep, HRV and drink requests with the sleep, hrv and drinks lists and the sleepCount it exposes. The class comment on the service should list the new data types in sync order.